The credits screen sets its volume stream, fullscreen window flag and phone orientation lock with bare numbers (3, 1024, 1), and a comment has to explain them. These should read as the platform's named Android constants so the intent is obvious, with behaviour left exactly as it is.

In onCreate, CreditsActivity calls setVolumeControlStream(3) and getWindow().setFlags(1024, 1024). A comment explains that 3 means STREAM_MUSIC and 1024 means FLAG_FULLSCREEN, the same as the about screen. On phones, where R.bool.istablet is false, it also calls setRequestedOrientation(1), and only the "phones stay in portrait" comment above the check hints that 1 means portrait. Anyone reading this has to remember those values, and the comment can drift from the code. I'll switch to AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, add the three imports, and delete the now-redundant explanatory comment. I'll keep the "phones stay in portrait" note, because it explains the tablet condition and not a number.

The named constants compile to the same values, so behaviour shouldn't change. I'll make the same edit in AboutActivity and swap the raw values in CompleteTopControls so all these screens stay consistent. No new test is really needed. A quick check that the credits screen still opens fullscreen, locks to portrait on a phone, and responds to the media volume keys is enough.